On the startup screen, one misbehaving address server ruins the whole lookup. If a server's reply makes processing fail, the remaining servers are never tried. If every server fails, the app sits on the splash screen forever instead of opening the default portal. Separately, the update progress dialog crashes when its maximum or current progress is set before the dialog is built. Startup should always reach the home screen.

In MainActivity the lookup thread runs the whole server loop inside one try block. Any exception on one server therefore jumps out of the loop and ends the thread. A clean "failed" answer moves on to the next server, but a reply that is malformed, such as a versionCode that is not a number, probably throws and stops everything. After the loop nothing happens at all, so if every server fails, Enter_Main is never sent. I will put the try/catch inside each loop pass. On success I will return rather than break. After the loop I will send Enter_Main so the default address is used.

In the test, failingServersAreSkippedInTurn gets a third answer that is malformed. It has a site and a non-numeric versionCode, and it goes before the good answer. The test now expects four requests and "正在连接 [4] 号 服务器..." among the messages shown. A new test, allServersFailingEntersDefaultPortal, answers null everywhere. It asserts that HomeActivity starts with the default site, and that asked equals 6, which is probably the number of configured servers.

MyProgressDialogAdapter.Builder calls setMax and setProgress on mProgressBar, which is null until create() runs. I will store progressMax and progressCur in fields, apply them to the bar only when it already exists, and use them in create() instead of the fixed 100 and 0. The install test builds a dialog with max 8 and progress 3 before create() and checks the resulting bar. The update confirm button should also dismiss its dialog after the download starts.